Pictures and videos loaded from the server's chat history come back without the paths of their stored file and thumbnail. The message content is rebuilt, but nothing else is kept, so those messages have nothing to show or open. History rows for type 1 (picture) and type 2 (video) should carry both paths, the same way messages sent locally do.

Right now HistoryMessageUtil checks whether a row's body starts with "{". If it does, the body is parsed as JSON and passed to bodyBytes, and only the resulting content is set on the MsgBean. For pictures and videos the JSON already holds the stored file's name and the thumbnail's path, but those values are dropped once the bytes are built. I will keep the parsed JsonObject in a local variable. For types 1 and 2, I copy "name" into setFilePath. For the thumbnail I copy "iImg" when the type is 1 and "cImg" when it is 2, into setThumbPath. Each copy happens only when the key is present. If a key is missing the MsgBean stays unchanged, and errors still fall through to the existing catch, which stores the raw body.

The class comment needs a sentence saying this. A test should load a picture row and a video row from history and check that filePath and thumbPath hold the stored values. It should also check that a row without those keys still loads. Reading bodies that are not objects still falls back to the raw text, as it does now.